The music player's "next" and "auto-next" names are swapped. The one called playNext acts like automatic advance (it repeats the track in SingleLoop), while the next button goes through playAutoNext. The names should match what each one does, with playback and broadcasts unchanged.

BasePlayer documents computeIndex type 1 as "next" and 3 as "automatic advance", yet SingleLoop keeps the index for type 1 and steps for types 2 and 3. So the method named playNext, which probably uses type 1, really behaves like end-of-track advance. The code already treats it that way: onCompletion and the shuffle play-all paths call playNext. Meanwhile the REQUEST_MUSIC_PLAY_NEXT handler and the test's "next button" call playAutoNext. I will swap the two names rather than swap their bodies or type codes. That keeps behavior identical and only fixes the labels and docs.

In MusicPlayer, each override has to keep its broadcast. The auto-advance one still sends PLAY_JUMP and the button one still sends PLAY_NEXT. The comments move with them. All callers must be renamed, and nothing else may change: MusicPlayerListener, MusicMediaPlayer's comment, LocalMusicFragment, PlaylistDetailFragment, the service, and BasePlayer's remove and missing-file paths, which want a real step forward. The test should pin three things. In SingleLoop, playNext moves on. In Random, playAutoNext stays in range. In ListLoop, playAutoNext keeps the index.